The ad LTV event parameters builder has no way to set the event tokens for the top 10% through top 60% revenue tiers, the per-impression revenue event, or the 0.01 total-revenue event. Integrators need to supply these tokens so those LTV events can be reported.

Today the nested Builder in AdLtvEventParams exposes chainable setters such as setFbRevenueToken, each of which assigns one field and returns this. There is no setter for the top10 through top60 tokens, the impression revenue token or the total revenue 0.01 token, so callers cannot configure them before build. I add one setter per token in the same style. I considered a single setter keyed by percentile or a map, but every existing token has its own named field and setter. Separate setters keep the chaining API consistent and make each token obvious to callers.

A null or empty string is simply stored, as the existing setters do, and I am not adding validation. I still need to confirm that each of these fields is declared on the Builder. I also need to confirm that build() copies them into the params object with matching getters, because otherwise the values would be set and then silently dropped. A test should chain each new setter, check that each call returns the same builder, and check that each value comes out of the built object unchanged.